In global search results, a channel's group label is written into the duration field of the row instead of its group field. The group name, or the fallback text of localized prefix plus raw group id, ends up in the wrong place. The label should appear in the row's group field. The callback should also use the standard RxJava consumer contract so it can be passed straight to the group lookup subscription.

GroupLabelBinder receives the result of a group lookup for a search row. For kind 0 it sets the group's custom name, or for a null group it sets the text_groupe_id string plus the channel's groupId. For any other kind it treats the object as a Throwable and sets the same fallback. Every one of these paths calls setText on durationView. That is the bug: the group label overwrites the duration slot while the group slot stays empty. The fix is to point all three paths at the holder's group view, which GlobalSearchViewHolder probably needs to expose as a field named group. I will check that it exists and is bound in the holder's constructor.

The class currently implements xc.b_2, an interface whose meaning is unclear. I am switching it to io.reactivex.rxjava3.functions.Consumer<Object> so it plugs directly into the RxJava success and error callbacks. Callers in SearchResultAdapter still need checking to confirm they pass it as onSuccess and onError consumers. A test should pin that the found-group, null-group and error paths each set the group view, and that durationView is left untouched.